The restart-lambda classes that the composer stores in `dS.d` carry names that say nothing true about them. `ResultScreen`, `ErrorScreen`, `ScreenContent` and `EditFieldContent` look like UI screens, but each one only re-invokes a composable with its captured arguments. Rename them so the names describe their role. Readers of the garden, atlas and number-field code then stop being misled about what these objects are.

In each composable, after the body runs, the code reads `composer.s()`. If the result is non-null, it assigns a `D3.e_2` instance to `dS.d`, and that instance holds everything needed to call the composable again. The plant-editing dialog uses `ResultScreen`, which holds the plant, the `GardenData`, the title, the callbacks, and the ints `i` and `i3`. The plant photo uses `ErrorScreen`. Several store-based sections use `ScreenContent`, with an int that selects which section to restart: 3 and 2 in this class, 1 and 0 in `AtlasToolsScreens`. Nothing about these objects is a result, an error or content. They are restart lambdas.

I am renaming each class after the composable it restarts and adding a "Restart" suffix. That gives `PlantEditDialogRestart`, `PlantPhotoRestart`, `ScreenRestart`, and `NumberFieldRestart` in `NumberFields`. `ScreenContent` is a single class with a mode dispatch that several screens share, so it gets the generic `ScreenRestart` name and I don't split it. Constructor signatures and argument order stay exactly the same, so behaviour cannot change. The comments that mention `ScreenContent` need updating too. Every other construction site in the project still needs a search. Nothing new needs a test beyond the build compiling and the existing recomposition behaviour staying the same.